Free-text answers for subject surveys go missing from the XML export. A written comment is exported only when its question also has at least one offered-answer row in odgovorPitanjeAnketa. Questions that are purely free text therefore drop out, and those comments are lost. Every free-text answer that passes the other survey and group filters should appear, whether or not its question has offered answers.

There is a second problem. When the query fails, the statement it opened stays open, because nothing closes it on that path. A failed query should release the statement it opened.

In open(), the query is a UNION of two branches. The free-text branch lists odgovorPitanjeAnketa in its FROM clause and joins it only through odgovorTekstAnAnketa.sifPitanje = odgovorPitanjeAnketa.sifPitanje. None of its columns come from that table; the branch fills rbrOdgovor with 0 and tekstOdgovor with ''. So the join does two things, both unwanted. It acts as an existence filter that drops free-text answers to questions with no offered-answer rows. It also multiplies each remaining answer by the number of offered answers, which is why the Javadoc leans on DISTINCT and UNION to collapse the duplicates.

I am removing the table from that branch's FROM clause along with its join condition. Swapping it for a LEFT JOIN or an EXISTS test would keep a dependency that the output never uses. The offered-answer branch still needs odgovorPitanjeAnketa. I leave it alone, so the "must match" rule between the branches still holds for the columns and for the shared joins. wherePart is appended to each branch. It probably does not refer to odgovorPitanjeAnketa, but I need to check how callers build it. If it does, dropping the table from this branch would break the query.

The Javadoc now states that free-text answers appear even without odgovorPitanjeAnketa rows, and that DISTINCT/UNION collapse any duplicates. I am keeping DISTINCT, since the sA1/sA2 and element joins could still repeat rows.

For the leak, I wrap executeQuery so that an SQLException closes this.statement and is then rethrown. The new comment records my understanding that loadIntoXML calls close only after open succeeds; that still needs a look. OdgovorNastGrupa has the same pattern, so it gets the same guard. One edge case: if statement.close() itself throws, that exception replaces the original one. I accept this for now.

Tests should pin down four things. A free-text answer to a question with no offered answers is exported. An answer to a question with several offered answers appears exactly once. Offered-answer rows are unchanged. A forced query failure leaves the statement closed and still surfaces the SQLException.